On the settings screen, tapping the incoming-call caller ID row without the "draw over other apps" permission sends the user to the system permission screen. When they grant it and come back, the switch is still off, so they have to tap again. Once the permission is granted, the switch should turn on by itself on return. Turning it off later must still work and stay off.

In SettingActivity, onPause always clears pendingAction. That field probably records which switch the user asked for before the overlay permission flow began. Opening the system overlay settings pauses the activity, so the request is already gone by the time the screen resumes, and the resume logic has nothing to finish. My plan is to clear pendingAction only when the screen isn't waiting on that permission: below API M (Build.VERSION_CODES.M), or when Settings.canDrawOverlays already returns true. If the permission is still missing, the pause is most likely the trip to the permission screen, so the request has to survive it. An option I'm setting aside is to stop clearing in onPause entirely. That would leave stale requests applying on unrelated resumes. Keying the condition off the permission state keeps the original clearing in every other case. One edge case: if the user comes back without granting, the request stays pending. The resume path probably handles that by not turning the switch on, but that still needs a check.

The test should use an ActivityController, not just setup(), so it can drive pause/stop/restart/resume. It starts with canDrawOverlays false, clicks layout_incommingcall, stops the activity, grants the permission, and restarts. It then asserts that switch_incomming is checked and that incomingKey is stored true. A second click followed by another pause/resume cycle must leave the switch off, so no leftover pending request flips it back on.